Several toast and dialog helper methods have inline comments inside their bodies that only restate what the next few lines do, such as reusing one shared Toast or delegating to the utilcode ToastUtils. Maintainers want these bodies left with just the code and the existing Javadoc, so the comments cannot drift from the code as it changes. Behaviour must stay exactly the same.

Right now `showShortToast` in both overloads calls `initialToast` and then `mToast.show()`. `initialToast` builds `mToast` once from `context.getApplicationContext()`, inflates `custom_toast_layout` on every call, and sets it as the view. The comments inside these methods just narrate that. The same goes for the `showSingleShortToast` and `showSingleLongToast` delegations and the two `DialogUtils` builder overloads. I could fold those notes into the Javadoc blocks above each method. The Javadoc already carries the parameter docs, though, and the code reads plainly, so I am deleting the in-body comments outright.

This touches comments only. No statement, condition or call changes, so the null check on `mToast`, the view replacement and the dialog builder chains all stay as they are. Some other helper classes probably carry similar comments and still need a look for consistency. There is no new behaviour for a test to pin down. The module should compile, and any existing toast or dialog tests should pass unchanged.